SingleLineTextInput.handleKey compares gameAction against bare numbers (1, 2, 5, 6). This makes the up, down, left and right handling hard to read and easy to get wrong. The same problem runs through the other input and menu classes. Key handling should use the named Canvas game actions so readers can see which direction each branch handles, and behaviour must not change.

Today handleKey treats gameAction 6 or 1 with a negative keyCode as leaving the field. That branch runs only when the parent list has more than one item: it clears focused, selected and cursorVisible and then forwards the key to the parent. Values 2 and 5 move the cursor left and right when the field is editable. These numbers are the LCDUI Canvas constants DOWN, UP, LEFT and RIGHT. I will import javax.microedition.lcdui.Canvas and compare against Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That includes the keyCode < 0 guards, the size() > 1 check and the cursor clamping to 0 and text.length().

I will not add local constants, because the platform already names these values and local copies could drift from them. The same cleanup goes through MultiLineTextInput and ConfirmForm, which calls super.handleKey here. It also covers SubmenuItem, which uses KEY_NUM and FIRE, and ChoiceList, whose Font.getFont arguments become named values. Any test should pin the existing behaviour: UP or DOWN with a negative keyCode unfocuses the field only when the parent has more than one item, and LEFT or RIGHT stop at the text bounds.